When a native ad is refreshed, building its display assets can crash if the refreshed Mintegral ad is not the native kind. A rebuild can also keep impression callbacks from the previous ad. Asset building should handle only native Mintegral ads and reflect the current ad alone.

In buildAssets, the Mintegral branch checks whether the refreshed ad is a MintegralRefreshedAd and then casts it to MintegralNativeRefreshedAd. Any Mintegral refreshed ad that passes the broader check but is not the native subtype would throw a ClassCastException at that cast. I am narrowing the check to MintegralNativeRefreshedAd, the type that is actually cast and used. Wrapping the cast in a try/catch would only hide the mismatch, so I prefer the narrower check. Non-native Mintegral ads then skip this branch and go to whatever handling follows, which still needs a look.

The runnables field probably holds impression callbacks set while building. It is not cleared between builds, so a build that sets none would leave the old ad's callbacks in place and could report impressions for an ad that is no longer shown. Setting it to null at the start of each build makes the current build the only source. Tests should check that a non-native Mintegral refreshed ad does not crash, and that after a rebuild only the new ad's callbacks remain.